When a BLE sensor's GATT service discovery fails to start, the sensor is left hanging instead of being recovered. The stale connection should be closed and the device connected again, so the sensor can come back without user action. A test should cover this.

In the queued-request handler, the service discovery branch polls a `BtleSensorBase` from `serviceDiscoveryQueue` and sets `transactionActive` from `discoveryDevice.mBluetoothGatt.discoverServices()`. It never assigns the local `device`, even though the other queue branches probably do. The shared handling after the branches most likely decides on `device` what to do when a request fails to start. In this branch that variable is stale or null, so a `false` from `discoverServices()` never closes and reconnects the right sensor. The smallest fix is to set `device = discoveryDevice` right after polling, so the existing failure path applies. I prefer that to adding separate recovery code inside this branch.

For the test, I rely on Robolectric returning `false` from `discoverServices()` when the device offers no services. I start the service, store a row ("Strap", MAC, 0x1237) and open it. The test then checks that the first `BluetoothGatt` is closed and that the shadow device now has two GATTs, which shows it was closed and connected again.